Parsing an AesCmacKey in HardwareBitmapHelper catches `ProtoParseException`, which is not the exception protobuf parsing actually throws. Malformed input should be logged as "Parsing AesCmacKey failed" and return null, not escape as an unexpected error. Related parsing code across the project should agree on the same exception type.

In HardwareBitmapHelper the AesCmacKey parsing path builds a key from serializedKey1, copies idRequirement, and returns keyBuilder.build(). Its catch block handles `ProtoParseException | IllegalArgumentException`, logs "Parsing AesCmacKey failed", and returns null. The protobuf runtime's parse methods declare `com.google.protobuf.InvalidProtocolBufferException`. `ProtoParseException` is a name whose meaning here is unclear, so the handler probably does not match what is really thrown on bad bytes.

The fix is to catch `InvalidProtocolBufferException` and import it. The IllegalArgumentException arm stays as it is, so both failure kinds still log and return null. I prefer naming the real protobuf type over keeping a local alias.

The same substitution is needed in TypeDispatcher, MediaUtil, AppCodecHelper, the builders, and ConfigParser, which should extend `AbstractParser`. Afterwards I should look for any remaining references to the old names. A test should feed truncated or garbage bytes and assert that the result is null rather than an exception.